Every Firebase Realtime Database lookup in the app, including the parent's March 2018 attendance screen, takes its database from an AppState field named as an app instance name. Firebase's getInstance(String) expects a database URL. Database access should clearly point at the intended database, consistently everywhere.

Right now this activity calls FirebaseDatabase.getInstance(AppState.appInstanceName) and then walks root / r_student / class / section / student reference / calendar / march2018 with a single-value listener. The String overload of getInstance treats its argument as a database URL, not a FirebaseApp instance name. So the field's name misdescribes what it holds, or the wrong kind of value is being passed. I can't fully tell which without checking AppState. Either way, the fix is to give AppState a field that clearly holds the database URL and pass that. Adding a lookup through a named FirebaseApp instead would be a larger change than the calls need.

The same pattern appears in many places: the notice listeners, the student list, the roll, name and flag listeners, the attendance writes and the monthly summary. Every call site has to switch together, or the app ends up reading from one database and writing to another. A test should confirm that this screen's march2018 read and the attendance flag writes resolve against the same configured database, with the child paths unchanged.